Building chat message objects is currently done through the chat record database accessor, so message construction and persistence are tangled together. Message creation, such as feedback lookups and video messages, should come from a dedicated message-building source instead, keeping the record store focused on storage.

In ChatMsgManager2, two places reach through getChatMsgManager().getRecordDb() to get a ChatMessage. The first is the case 60 branch, which calls getMessage(pm.getFeedbackType()) and then sends the result with SafeChatSendProtocol.sendEncryptChatContent. The second is the short-video transmit path, which calls buildVideoMsg(selfHashKey, nextUniqueId(), packStr). Neither call reads stored records. Both construct or look up message objects, so routing them through the record DB ties message creation to the storage class. I am moving these calls to a message factory that the chat message manager exposes as getMsgFactory(). The argument lists stay exactly the same, so callers need no other edits.

The factory has to offer getMessage and buildVideoMsg with the same signatures and behaviour the record DB has today. That includes returning null for a video message that cannot be built, because the caller checks for that. Other callers of these record DB methods elsewhere in the project probably need the same redirect, and that still needs a look. A test should check that a feedback-type message and a video message built from a pack string come out identical to the old results.